The listener attached to the order-completion button in TakeProductPhotoActivity is called ProductPhotoSlotClickListener. The name suggests it handles a photo slot, not submitting the finished order. It should be renamed so readers can tell what the button does.

Right now TakeProductPhotoActivity sets up submitButton, which is the working_complete_button labelled with made_order_complete. Its click listener is ProductPhotoSlotClickListener, built from the activity, mOrderID and position. The per-photo listeners are called ProductPhotoFirstClickListener, ProductPhotoSecondClickListener and ProductPhotoThirdClickListener, so "Slot" reads as if this were yet another photo-slot handler when it actually completes the order. I'll rename the class to ProductPhotoSubmitClickListener, which matches submitButton. Its constructor signature, its fields (activity, index, position) and its behaviour stay exactly the same.

Renaming the class is clearer than adding a comment or wrapping it. The import and the construction site in this activity both have to change along with the class file. Other references to the old name probably exist elsewhere, so I still need to search the project for them. There is no behaviour change, so there is nothing new to test. A compile check and a click on the complete button should confirm the button still works the same way.